In the calendar tab, tapping a month cell's "+2 mais" opens the day view, but pressing back does not bring the month view back correctly; it probably fails or shows an empty pager. Going back from any calendar view should restore the previous view with its events.

Today `DayFragment`, `MonthFragment` and `WeekFragment` each hold their pager adapter in a `by lazy` property, built with the fragment's own `lifecycle`, and `createAdapter()` returns that same instance every time. When the month fragment's view is torn down for the day view and rebuilt on back, the new pager probably gets an adapter that is still bound to the old, destroyed view. A fragment-state pager adapter serves one view only, so this breaks. Tying it to the fragment lifecycle also keeps it alive past its view.

So `createAdapter()` should build a fresh adapter on each call, tied to `viewLifecycleOwner.lifecycle`, and store it in a `lateinit` field for `positionOf` and `dateOf`. Reusing the old adapter and resetting it is not an option, since the adapter cannot move to a new view. I still need to check that `CalendarPagerFragment` calls `createAdapter()` once the view exists, before any position lookup. The test should open the day view through "+2 mais" and check its title, use `canHandleBack()` and `handleBack()`, and then see "+2 mais" again.